The lock screen code passes raw integers where Android defines named constants. Examples are the `0` mode given to `getSharedPreferences("laxmi_apps", ...)` and the `0` and `1` durations given to `Toast.makeText`. In the PIN entry click handler you have to already know that `0` means private mode and a short toast. The goal is for these call sites to say what they mean, with no change in behaviour, so the code is easier to read and review.

In DigitClickListener, once four digits are entered, the code opens the "laxmi_apps" preferences with mode `0`. If the passcode is being changed, it shows "Set PIN Successfully" or "Please Try Again" with a duration of `0`. Both values are correct: `0` is `Context.MODE_PRIVATE`, and `0` is `Toast.LENGTH_SHORT`. But the reader has to know that. The same magic numbers appear across the project. There are more `getSharedPreferences(..., 0)` calls, toast durations, `setVisibility(0/8)`, SDK checks against 23, and key codes in `dispatchKeyEvent`. I want one consistent pass that uses the framework names everywhere.

The substitution is purely symbolic. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` directly. A local wrapper or helper for the preferences name would be a larger refactor than I want here. To use `Context` in this file I need to add the `android.content.Context` import, because the file currently imports only `SharedPreferences`, `MediaPlayer` and `Vibrator` from the android packages shown. The PIN flow itself stays as it is: the `changelockpass` and `tutorialShown` branches, the `active_passcodessf` and `pinpatternview` writes, and resetting the pin dots to `pattern_4`.

No runtime test can tell the old and new code apart. The check is that the project still compiles and that nothing semantic slipped in. For example, the "Please Try Again" toast must stay short, and the preferences mode must stay private. A simple search for leftover literal `0` and `1` arguments to `makeText` and `getSharedPreferences` across the project confirms the pass is complete.